The PDF screen downloads a file in the background and shows a loading dialog until the download reports back. Three things go wrong today. If the user leaves the screen before the download finishes, the result still arrives and tries to dismiss the dialog and load the view on an activity that is already gone. The network connection and file streams are never closed, and that matters most when the download fails partway. If external storage is not mounted, nothing is ever reported, so the loading dialog stays up forever. The screen should clean up after itself and always end the wait with either success or failure.

Right now `downvoice` starts a raw thread. It opens an `HttpURLConnection` through `HttpInstrumentation.openConnection`, wraps the input stream in a `BufferedInputStream` and copies 1024-byte chunks into a `FileOutputStream` under `getCacheDir() + "/temp"`. It then posts message 7 to `mHandler`, or message 8 if an exception is caught. `mHandler` is an anonymous `Handler` created with the activity. On 7 it dismisses `dialogLoding` and loads the view, and it probably does something similar on 8.

The first problem is lifetime. Nothing stops the thread or the handler when the activity goes away, so a late message 7 or 8 touches a finished activity and its dialog. I'll add a `destroyed` flag that `onDestroy` sets before calling `super.onDestroy()`, and have `handleMessage` return early when the flag is set. `onDestroy` will also call `mHandler.removeCallbacksAndMessages(null)` so anything already queued is dropped. The flag is still needed, because the worker thread can post after that clear. Both the set and the check run on the main thread, so a plain boolean is enough. I'm not cancelling the thread itself. It just finishes writing the file and its message is ignored, which keeps the change small compared with an interruptible download or moving to an executor.

The second problem is resources. `conn`, `is` and `output` are locals inside the try, so when the copy throws they are never closed, and the success path may not close them reliably either. I'll declare all three before the try as null and add a finally block. It closes `output` and then `is` through a small static `closeQuietly(Closeable)` that logs an `IOException` with `ThrowableExtension.printStackTrace`, matching how the catch already logs, and it calls `conn.disconnect()` when `conn` is not null. `BufferedInputStream bis` only wraps `is`, so closing `is` is enough. A try-with-resources block would be cleaner, but it may not fit this project's minimum API level, and the connection isn't `Closeable` anyway. Explicit nulls and a finally block work everywhere.

The third problem is the silent path. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the code does nothing and the dialog never goes away. I'll add an else branch that sends message 8, so the existing failure handling runs. The javadoc on `downvoice` currently says no message is sent in that case, so I'll change it to say 8 is sent. It's odd that an internal cache dir is gated on external storage state, but I'll leave that check as it is.

For edge cases: if the connection fails, `conn` may be set while `is` is null, and the null checks cover that. If `output`'s constructor throws, it stays null. Calling close again on a stream that the success path already closed is harmless. Whatever the handler does on message 8 still needs a look, to confirm it dismisses the dialog cleanly when the download never started.

A test should cover four things. Destroying the activity while a download is in flight must not touch the dialog or view afterwards. A download failing midway must leave no open streams or connections. An unmounted storage state must produce exactly one failure message. The success path must still deliver message 7 and write the file.